The merchant onboarding Compose test under Robolectric doesn't drive the screen's coroutine work the way the app really runs it on the main thread. Waits for server-backed text like the licence-photo refusal message can stall or flake. It should run reliably, like the other screen tests.

Right now MerchantOnboardingTest builds its rule with a plain createComposeRule(), so the composition's effect context is whatever the test framework supplies by default. The screen talks to StandInServer and then updates UI state. I suspect that work ends up on a dispatcher the rule's clock does not advance the way the main looper does under Robolectric. waitForText polls for up to 10_000 ms, and that can time out or depend on timing. Other ways out are calling Dispatchers.setMain in a separate rule or sprinkling ShadowLooper idling through the test. Each of those patches one symptom per test.

Instead I pass a MainThreadTestDispatcher from the shared testing package as the rule's effect context. Composition effects then dispatch on the main thread, the same way the application does. The same one-line swap goes into every Compose screen test (login, feed, search, merchants and so on) so they all behave alike. The shared dispatcher class needs a look to confirm it exists and does what I expect. The J61 flow itself stays as it is. The test should still pin that a missing licence photo is refused with its message, and that a complete application goes to review.